In the fighter AI, the `jumpHeight` and `jumpCooldown` fields have misleading names. They have nothing to do with jumping. One is the percent chance of switching into retreat mode, and the other is the percent chance of attacking or countering. The misnaming keeps confusing anyone tuning enemy behaviour. The fields should be named for what they actually control, and every enemy should behave exactly as it does now.

In `FighterBase`, `jumpHeight` defaults to 20 and `jumpCooldown` has no default there. `PatrolEnemy2` is where they get used. `scheduleRetreat` passes `jumpHeight` to `GameUtil.rollPercent` to decide whether to set `wantsRetreat`. `canAttackNow` rolls `jumpCooldown` as a percentage, doubled when `isAirborne`, before calling `tryChase`. Neither value feeds any jump physics in the code I've checked. I'll rename them to `retreatChance` and `counterChance`. These are field renames only, with no change to values or logic, so nothing needs rebalancing.

Every subclass and copy/reset routine assigns these fields. That includes Slider, Wanderer, Cannoneer, ChaserEnemy, PatrolEnemy, HoverEnemy, ZigzagEnemy, LungeEnemy, ChargingEnemy, ShooterEnemy, PlayerFighter, and the `fighter.`/`enemy.` reset helpers, so all of them have to change in step. The comment in `canAttackNow` also needs updating. Several enemies set the retreat value to -1, and that sentinel must stay as it is. Other files probably reference these fields too and still need a search. A compile pass catches any reference I miss. A good test would check that the `canAttackNow` probability is still doubled for airborne fighters.